Parameter null checks across the app go through an opaque helper, J1.j_2.e, so anyone reading TrackSilenceAction or similar classes cannot tell what the check does. These checks should use the standard, recognizable Kotlin null-check call. Behavior must not change.

In TrackSilenceAction, the branch that clears the selection first checks that track is non-null through J1.j_2.e(track, "track"). It then calls library.setSelectedUris(track, w1.t_2.d). The helper's name says nothing about its purpose. The same pattern appears in PlayerEditCallback, TrackToggleAction, FactionColors, PlayerListBuilder, StateSetter, SelectionLambda, LazyListBuilder and probably other places. Replacing it with Intrinsics.checkNotNullParameter and its matching import makes the intent obvious. I still need to confirm that J1.j_2.e really does the same job before I swap it in everywhere.

I am keeping the parameter-name strings exactly as they are, including "$this$LazyColumn" and "it", so any exception message stays the same. A simpler option would be to rename J1.j_2.e, but that would still leave a private wrapper around a standard library call. This is a drop-in swap, so a test should only confirm two things. First, passing a null track still throws naming "track". Second, a non-null track still empties the selection before the mode change.